The navigation helper in `com.veltadex.mobile.ui.base` is being switched to the project's default navigate helper. Callers such as the On This Day dialog's related-article tap still use the old name. They need to call the current helper so navigation to the article detail screen keeps working.

In the On This Day dialog, tapping the spacer when a related article exists calls `safeNavigate` on the parent fragment's nav controller. It goes to `R.id.articleDetailFragment` with arguments built from `ArticleDetailFragment.createArguments(onThisDay.relatedArticle.id)`. Across the codebase, callers are moving from `safeNavigate` to `navigateDefault`, imported from the same `ui.base` package. This file has to follow, or it probably stops compiling once the old helper goes away.

I'm keeping the change to the import and that one call. The destination, arguments and the null-safe `parentFragment?.findNavController()?` chain stay as they are. If there is no related article, the spacer still gets no listener. I assume `navigateDefault` takes the same destination-id-plus-bundle shape, and I still need to check that its duplicate-navigation handling matches. A test should tap the spacer and confirm navigation to article detail with the right id, and confirm there is no listener when the related article is null.